The splash test stops once it sees that the splash screen launches MainActivity and finishes. It never checks that MainActivity actually comes up and shows its first tab. A broken main screen after the splash would go unnoticed. The test should also cover that hand-off.

Right now StartTest idles the main looper to just under the splash delay and asserts that no activity has started. It then idles the rest and checks only that nextStartedActivity names MainActivity and that the splash is finishing. The intent is thrown away, so nothing tells us MainActivity can be built from what the splash sends. Koin now starts in App.onCreate, and main screen behaviour is tested elsewhere, so it's worth driving the real intent through.

I'll keep the started intent in a local variable. I'll build MainActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I'll assert that the fragment tagged "tab0" is visible. Using the splash's own intent, rather than building a fresh one, is what tests the hand-off. With no open_tab extra, the default tab should be tab0. The PackageManager import is unused, so it goes.